In the ad loader's draw-video path, the local variable holding each wrapped ad is named as if it were a feed ad, even though it is a draw-video wrapper. This misleads readers of the code. Rename it so the name matches what it holds, with no change in behaviour.

In this branch of AdxAdLoader, each item from the returned list is wrapped in a UnionDrawVideoAdImpl. The wrapper is built from the list element, an info object whose width and height come from the slot's express view size, and the unionAdSlot itself. When a listener is present, the wrapper is added to ads. The local is called feedAdImpl, which looks like a name carried over from a feed-ad branch. Someone reading this code could easily take it for a feed ad and look for the wrong type or callback.

I'll rename it to drawVideoAdImpl and update its single use in ads.add. The variable is local to that block, so nothing outside it changes, and the object built and the listener check stay as they are. No new test is needed. Existing loader tests, if any, should still pass, and a compile check is enough to confirm nothing else referred to the old name.